Several classes use the opaque interface ga.a_2 to stand for a no-argument callback that returns a value. Examples are the success callback taken by ActionInvoker and passed to BiometricAuthHelper.handleAuthResult, and classes such as LazyValueSupplier. Because of this, the code does not plainly show what these callbacks are, and it cannot share the standard Kotlin function interfaces already used elsewhere. These callbacks should be typed as the standard no-argument Kotlin function type.

ActionInvoker already takes kotlin.jvm.functions.Function1 for onFailure, yet its mode-2 constructor takes onSuccess as ga.a_2. In invoke, the default branch casts showLoader back to ga.a_2 before calling BiometricAuthHelper.handleAuthResult. The name ga.a_2 is unclear, and everything that implements it exposes a single invoke() returning Object. That is exactly the shape of Function0<Object>. I'm switching to Kotlin's own Function0 rather than renaming ga.a_2, so that one type system covers both callbacks and the project loses a parallel interface.

The constructor and the cast in invoke must change together. If either one kept ga.a_2, the unchecked cast would throw ClassCastException at runtime. Every implementer, such as LazyValueSupplier, RestoreAccountProvider, ChatStartTask, CallOutcomeAction and DaoProvider, has to implement Function0<Object>. Callers such as LockActivity.handlePinInput have to take the new type, and the signature of handleAuthResult has to match. I still need to check for leftover references to ga.a_2. A test should build ActionInvoker in mode 2 with a Function0 success callback and confirm that invoke reaches handleAuthResult without a cast failure.